The company detail header layout inflates into its own LinearLayout root. Wherever the header is placed inside a host container, this adds an extra, redundant level of nesting. I want the header's toolbar, tab layout, follow and write-review buttons, background image, name and rating views to sit directly inside the host view group, with no wrapper. The header's binding has to match this. It must always be inflated into a real parent, and must no longer promise a LinearLayout root, because the header no longer owns a root of its own.

Right now CompanyDetailHeaderBinding treats the header as a self-contained layout with a LinearLayout root. The rootView field, the private constructor and getRoot() are all typed as LinearLayout. There are two inflate overloads. The single-argument one passes a null parent and false. The three-argument one inflates company_detail_header without attaching, optionally calls parent.addView(root), and then binds the inflated root. At the end of bind(), rootView is cast to LinearLayout before the binding is constructed.

The need comes from turning the header layout into a merge-style layout, so its children attach straight to whatever container hosts them. That removes the wrapper. Once that happens, the existing binding is wrong in several ways. Inflating with a null parent, or with attachToParent false, cannot work for a merge layout, because there is no single root view to return. The cast to LinearLayout in bind() would also fail, because the view being bound is the host container, and that could be any ViewGroup.

So I am reshaping the binding around the host. The root becomes a plain View in the field, the constructor and getRoot(). The cast in bind() goes away. Both old inflate overloads collapse into one, inflate(LayoutInflater, ViewGroup). It takes a parent annotated @NonNull, inflates company_detail_header directly into that parent, and then binds the parent itself. The ID lookups in bind() work unchanged against the parent, since the header's children now live there. The Nullable import is no longer used and goes.

I considered keeping the old attachToParent signature and ignoring the flag, or keeping the no-parent overload. Either would advertise a way of calling that cannot work. One required-parent entry point makes misuse visible at the call site.

Edge cases: the @NonNull annotation does not stop a Java caller from passing null, so inflate checks for a null parent explicitly and throws a NullPointerException naming "parent". That fails fast instead of failing later in the inflater. Because bind() now runs on the host, the required-ID checks cover the whole host. A missing header view still produces the existing "Missing required view with ID" error. If the host happens to contain another view with one of the cdh IDs, it could probably be picked up instead, so hosts should not reuse these IDs. getRoot() now returns the host container, not a header-specific view. Any caller that relied on getting a LinearLayout back, or added the root to a parent by hand, needs a look.

Other work: every caller of the old one-argument or three-argument inflate must be moved to the two-argument form with a real container. Those callers should also stop attaching the root themselves, since it is already the parent. The layout XML has to be the matching merge form. Probably the host container needs the orientation and attributes that the old LinearLayout carried, and that still needs checking. A test should inflate the header into a container and assert several things: the binding's root is that same container, each cdh view is found and is a direct child of it, and a null parent raises the NullPointerException with "parent" as its message.